The PDF display in the office detail screen calls the PDF viewer through builder methods and listener types with unclear single-letter names (a, b, c, d, a.f, a.b_2) that are not the library's public API. The screen needs to build against the real library API, so documents open as before and the code stays readable.

In showPdf, the code chains pdfView.a(stream) through a series of overloaded a, b, c and d calls. It implements listeners typed as com.github.barteksc.pdfviewer.a.f and a.b_2, whose only method is a. The overloads can only be told apart by argument type: a(true), a(0), a(listener) and a((String) null) all share one name, and the cast on null exists only to pick the right one. I map each call by its argument and position to the library's named builder calls: fromStream, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onPageScroll with OnPageScrollListener.onPageScrolled, onError with OnErrorListener.onError, enableAnnotationRendering, password, scrollHandle, and the terminal load. I keep the passed values unchanged so the behaviour stays the same.

I keep the two listeners empty, as they are now, and I keep the DefaultScrollHandle built from the application context. Other files that use the permission listener and Picasso have the same kind of unclear names, so they get the same treatment. The listener signatures and imports there probably need checking against the library versions the project actually uses. A test should open a base64-encoded PDF and confirm that it starts on page 0, scrolls vertically, accepts double-tap, and loads without a password.